Our Compose lambda classes return a project-local unit singleton, either core.UnitValue or values.UnitValue, instead of Kotlin's own Unit. Callers and function interfaces that expect kotlin.Unit end up with the wrong object. Every lambda should return the standard kotlin.Unit.INSTANCE, for consistency and correct interop.

In DashboardContent2.invoke I bind a local unit from UnitValue.INSTANCE, imported from core, and that unit is probably what the switch cases return. Other classes do the same with core.UnitValue or values.UnitValue. Kotlin callers, and anything that compares against or casts to kotlin.Unit, expect the real Unit singleton. Two parallel local copies also make identity checks unreliable. I could route everything through one of the local classes. The simpler choice is to import kotlin.Unit and use Unit.INSTANCE directly, since that is the value the runtime already understands. Here that means swapping the import and the local's type and initializer, while leaving the switch on kind untouched.

The same swap has to happen in every class that still references either UnitValue. That covers TextChangeHandler, SetFlagsAction, FormSaveAction, ProjectFormFiller, where the unit also feeds invokeSuspend, and the rest. After that I need to check whether core.UnitValue and values.UnitValue still have users or can be deleted. A test should assert that invoking these lambdas returns the same instance as kotlin.Unit.INSTANCE.